The API clients each hard-code their server address, so they can only ever reach the production hosts. The app should be able to point every client, including the comment-writing test API, at another server when wanted. Callers should also be able to pass callbacks typed for a supertype of the result.

TestCommentKindWriteAPI builds its Retrofit client lazily in getApi() with a literal base URL, and the other helpers (MigiiApiHelper, HeyChinaApiHelper, MigiiScoringAIApiHelper) default BASE_URL to literals as well. Redirecting them means editing each host. I want one place that decides the server: ApiServer.baseUrl takes the production address as its default and returns whichever base URL applies. Keeping the literal as the argument keeps each client's path, such as "resapi/", visible where it is used. The client is still built once per instance on first use, so the base URL is settled the first time getApi() runs.

For the onPost parameter I change ObjectCallback<CommentKindWriteObject> to ObjectCallback<in CommentKindWriteObject>, the same change the sibling helpers get. That lets a caller pass a callback typed for a supertype of the result. Calls that pass the exact type keep compiling. A test should check that with no override the URL passed to Retrofit is the literal, unchanged. It should also check that a callback typed for a supertype is accepted.